The coupon-detail lambdas name their parameters `p1` and `p2`. The names say nothing about what each argument holds, so the casts and the zip argument order are hard to follow or check. The parameters should get names that describe their values, with behavior left as it is.

`CouponDetailDiscountLambda.invoke` takes one untyped argument called `p1` and casts it to `CyteRoDetail`. It uses that detail's `discountTypeDef` to request the member status list, and an unknown type falls back to CYTERO. The companion `CouponDetailZipLambda` takes `p1` and `p2`. It casts the first to `CyteRoMemberCyteRoStatusList` and the second to `CyteRoDetail`, then builds `CouponData`. With positional names, a reader has to trace the casts to learn which argument is which. That matters most in the zip, where the order is easy to get backwards.

I am renaming the parameters to `detail`, and to `statusList` and `detail`, with no change to type signatures or logic. The Lambda/Function1 shape takes `Any?`, so I keep the casts and name only the parameters. Kotlin may warn about renaming an overridden function's parameters, but a caller that uses named arguments would probably be rare here. Existing tests should still pass, and no new behavior needs a test.